In PointMapActivity's marker setup, the local holding the midpoint between the start and end points is named with an "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is shared state. It should read as the plain local it is, with no change in behaviour.

In addMarkers, a final LatLng called mCenter is computed by averaging the latitudes and longitudes of start and end. It is then passed to CameraUpdateFactory.newLatLngZoom with a zoom of 14.0F, and the result goes to aMap.moveCamera. The "m" prefix suggests a field, but the value lives only in this method. Anyone reading the camera call might go looking for where mCenter is set elsewhere. Renaming it to center fixes that.

The other option is to promote it to a real field so the name fits. Nothing in this method needs it to outlive the call, so the rename is the right choice. I keep it final and leave the midpoint formula unchanged. I still need to check that this class has no field actually named center that the local would shadow. I also need to check for other methods using the same m-prefixed local pattern. No new test is needed beyond confirming the camera still centers on the midpoint at zoom 14.